The module doctor screen's module-count badge reads the report as the old scan result type and counts its check list. The screen now holds a module health report, so the badge has to count that report's modules. This keeps it accurate and stops the cast from failing.

Right now case 0 of ScanReportContent.invoke casts `result` to ScanReport and sets the badge count from `scanReport.checks`. It falls back to zero when the report or the list is null. The rest of the screen is moving to ModuleHealthReport. ScreenActionFunction reads `report.issues` from it, ActionsContent reads `pending`, and `reportState` now holds that type. So the old cast here would probably throw a ClassCastException, and even if it didn't, it would count checks instead of modules. I'm changing the cast to ModuleHealthReport and counting `modules`. I'm keeping the local names so the rest of the block stays the same.

The null handling stays as it is. A missing report and a null module list both still give zero, so the badge always shows a number. I still need to check that ModuleHealthReport really has a `modules` list field. A test should cover three cases: a report with N modules shows N, a null report shows zero, and a null module list shows zero.